The donate screen's state handler, and many fragments and controllers around it, call the Kotlin runtime through a mix of project-local wrappers: RuntimeChecks here, plus KotlinHelpers, RuntimeHelpers and classes with unclear names such as oc.f_2 elsewhere. Each has its own names and argument conventions, including a coroutine launch that takes a null and a bare 3. This makes the code hard to read and maintain. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments. What users see on the donate screen should not change.

DonateStateHandler switches on the state's ordinal. In the loading branch it shows donateLoading and hides donate1a, donate1b and donate2. In the loaded branch it hides the loading text and picks the first product with sku "premium" and the first with sku "donate". donate1a is visible when a premium product exists and its owned flag is not TRUE. donate1b is visible only when owned equals TRUE. donate2 is visible when a donate product exists. Another branch launches SubmitPurchaseTask in a fresh scope on the default dispatcher and returns without waiting. The default branch logs a purchase error and sends it to analytics. All of this goes through RuntimeChecks: requireValue for binding views, areEqual for sku and owned comparisons, requireNotNull for the error string, and launch(scope, null, block, 3) to start the coroutine.

The trouble is that RuntimeChecks is one of several thin wrappers over the same Kotlin runtime calls. Other files use KotlinHelpers, RuntimeHelpers or oc.f_2.d0/P/Q for the same jobs. A reader has to guess what each wrapper does. The launch form is the hardest to read: the null and the trailing 3 probably mean "use the default context and the default start", but nothing at the call site says so. I want every call site to say plainly what it does.

So I'll call Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull directly. For coroutines I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which makes the intent readable. One option is to keep RuntimeChecks and just rename its methods, but that still leaves a private layer between this code and the standard APIs. Another is to unify on one of the existing wrappers, but that picks one unclear layer over the others. Calling the standard library directly removes the question.

The risk is a small change in behavior. I need to confirm that RuntimeChecks.requireValue fails the same way checkNotNullExpressionValue does when a binding view is null. I also need to confirm that requireNotNull and checkNotNull throw the same exception type, because purchaseError comes from a String cast that could be null. Intrinsics.areEqual is null-safe. That matters here because owned can be null and inAppSkuDetails can be null in the donate1b check, so a null owned must still count as "not owned". For launch, I need to check that the wrapper's null and 3 really mapped to an empty context and the default start. If so, SubmitPurchaseTask still starts right away and the callback still returns without waiting. The dispatcher and scope construction stay the same.

This file no longer needs the RuntimeChecks import. It needs Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart; Dispatchers is already imported. The same rewrite applies to DirectivesFragment, WeaponFragment, KillboardFragment, DonatePurchaseController, FriendFragment, OutfitFragment and FetchCompleteListener, plus any other files with the same pattern. In those I'll replace the oc.f_2 calls, KotlinHelpers and RuntimeHelpers. After that I still need to search the project for remaining callers before deciding whether any of the wrapper classes can be deleted.

Tests should pin down the visible behavior of the donate screen. In the loading state, only donateLoading is visible. With premium owned TRUE, donate1b shows and donate1a hides. With owned false or null, donate1a shows and donate1b hides. With no premium product, or a null list, both are hidden. donate2 follows whether a "donate" product exists. Duplicate skus still resolve to the first match. A purchase error still reaches logPurchaseError unchanged. A successful purchase callback still returns before SubmitPurchaseTask completes.